The tab click handler on the VIP screen refers to the three tab views by names that no longer match the fields the VIP activity exposes, so it breaks the build and tab highlighting cannot work. Tapping the first, second or third tab should again highlight that tab and show the other two as unselected, with the same tab order and highlighting behaviour as before. The Alipay branch should stay as it is.

VipClickListener switches on a case value. Cases 1, 2 and 3 each give one tab the tab_select_ll drawable and the other two tab_unselect_ll, so exactly one tab looks selected. The default branch opens the Alipay app. The three tab cases reach into the activity through the fields membershipButton, couponButton and inviteButton. Those names no longer line up with VipActivity's fields, which are probably now called view1, view2 and view3, so the listener fails to compile.

I will point the listener at the activity's fields as they exist and keep the mapping that was there: membership goes to view1, coupon to view2, invite to view3. Case 1 selects view1, case 2 selects view2, case 3 selects view3. I could add friendlier accessors on the activity instead, but that means more churn for no change in behaviour. Direct field access is the pattern this class already uses. The default branch stays untouched. I still need to confirm in VipActivity that view1, view2 and view3 exist, can be reached from this class, and are bound to the views in the same left-to-right order. If the numbering does not follow tab position, the wrong tab would light up. Any other code that still uses the old field names has to be updated too.

A test, probably an instrumentation or Robolectric one, should tap each tab in turn. After each tap it should check that only the tapped view has the selected background and the other two have the unselected one. Tapping one tab and then another should move the highlight cleanly, without leaving two tabs selected.